IconDetailPresenter's icon-show request uses an unclear call chain. It goes through `request(...)` and uses `.c(...)`, `.i(qe.a_2.b())` and `.w(...)` in place of the readable RxJava methods, which makes the code hard to follow and out of step with the other presenters. It should read as the standard RxJava pattern, with its subscription tracked by the presenter.

Right now the icon-show call builds the OkGo post and turns it into an Observable with RxAdapter. It then chains `.c` to show the loading indicator, `.i(qe.a_2.b())` to pick a scheduler, and `.w` to deliver the string to `onIconShowResult`, and the whole thing is wrapped in `request(...)`. From their use, these are probably doOnSubscribe, observeOn and subscribe, and `qe.a_2.b()` probably gives the Android main thread. The other presenters are moving to the named forms and to `addSubscription`, so this one should follow.

I'll switch to `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and pass the result to `addSubscription` so the presenter tracks it. I'm not sure yet how `request` and `addSubscription` differ in unsubscribe handling; that still needs a look before I treat them as the same. The `isDetached()` early return stays. A test should check that `showLoading3` runs on subscribe and that `onIconShowResult` gets the response on the main thread.